The Game class exposes its ObjectPool under the field name `stats`. Every spawner that reads `game.stats.obtain(...)` looks like it is touching statistics, not recycling objects. Rename the field so that call sites say what they actually do, with no change in behaviour.

In Ship, `emitSmoke` obtains a GuidedLauncher through `game.stats.obtain`, and the shrapnel branch fetches a TimedShrapnel the same way. `stats` is declared in Game as `public ObjectPool stats` and built with `new ObjectPool()`. The same pattern runs through the launchers, bombers, WaveSpawner, PlayerSlots and `PhysicsObject.init`, which calls `attach(game.stats)`. The name misleads anyone reading the spawn code. I could add an `objectPool` alias next to `stats`, but two names for one pool only prolongs the confusion. A plain rename of the field to `objectPool`, with every reference updated, keeps the code honest.

The rename is mechanical, and a missed reference fails to compile, so the compiler checks that it is complete. Any other file that still uses `game.stats` also needs a look. I should also check that no reflection or serialization relies on the field name. Tests need no new behaviour. Existing spawn tests should still pass, and a quick check that Ship gets its GuidedLauncher and TimedShrapnel from the pool would cover this file.